The SMS sender tests carry no documentation. A reader of SMSSenderImplTest has to work out from the method bodies what the setup and teardown do and what each test checks. That includes which job a test covers and which failure it expects. Each fixture method and test should have a short comment saying what it sets up or proves, so the suite can be read without tracing the code.

SMSSenderImplTest has a @Before that builds a Table from stubs/smsc/etc/users.txt and starts a listener, and an @After that loops over the PDU processors to shut things down. It has three tests. sendsMessageThroughSmsc asserts that sendMessage returns true and that the stored map holds the text under the number. refusedLoginGivesFalse uses the "wrong" password and expects false with nothing stored. refusedMessageGivesFalse sets refuseSubmits. None of these say in words what they cover. I'm adding one-line Javadoc to each fixture and test, and tagging the success test as "Job 1" so it lines up with the first-hop gateway test, which I'm marking "Job 2" in the same pass.

The comments have to match what the code actually does. The setup uses the project's users file on a free port, probably one picked at runtime. The teardown stops the simulator and its client sessions. The refused-submit case means an error status on submit_sm, which gives false. I'm choosing comments over renaming the methods, since the names already read well and renaming would cost history for no gain. Behaviour doesn't change, so no new test is needed. The suite just has to compile and pass as before.